The share tests for the photo button depend on a stub gallery helper that inserts images into the media store just to get a content URI to hand back as the picker result. The camera case goes further: it relies on the gallery's newest image standing in for the captured photo. This ties the tests to media-store behaviour on the test host rather than to the share screen itself. The photo tests should feed the picked image to the activity directly, and still check both the chooser and the resulting thumbnail, without touching the media store.

Two tests use `HostGallery.add` to turn `MARKET_PNG` into a URI that `host.answer` returns with `RESULT_OK`. One posts a photo and checks what reaches `service.posts`. The other is `photoButtonTakesGalleryCameraOrNone`. Its camera step asserts two chooser choices, adds `market_map.png` to the gallery, answers with an `ACTION_IMAGE_CAPTURE` intent, and expects a 160-pixel-wide bitmap, because the activity presumably picks up the gallery's newest entry. Every step goes through the media store, so the tests check that plumbing as much as the share screen.

I plan to answer the picker with `Uri.fromFile` on the absolute path of `MARKET_PNG`. I use the absolute path because a file URI built from a relative path is probably not resolvable by the activity. This only works if the activity can decode a file URI the same way it decodes the content URIs it got before. The existing thumbnail check covers that: the bitmap must still be 64 pixels wide, and the post test must still see exactly one post within its timeout.

The camera step cannot be kept without the gallery stub. Its whole premise is that a capture shows up as the gallery's newest image. So I will drop it and rename the test to `photoButtonTakesGalleryOrNone`. I will not keep the chooser-size assertion with the camera step. I will move the check that the chooser offers two choices onto the gallery click, so the chooser itself is still checked. The "None" step after it stays as it is. Once `HostGallery` and `MediaStore` are no longer used here, their imports go. Whether other tests still use the stub, or whether it can be deleted, still needs a look.